The question feature's tests only cover the happy paths. Nothing checks that the create form refuses bad input with the right message, that the detail page refuses empty or over-long replies, reports without a reason, or closed answers without an option, or that the author sees the publish button instead of the answer button. The square's sort and filter toggles are also untested. A toast left over from an earlier step can make a later check pass or fail by mistake. The seeding helper that posts questions should build its upload in a sturdier way.

Right now the `post` helper builds a multipart body by hand. It makes a boundary from `System.nanoTime()`, writes each part's headers and bytes into a `ByteArrayOutputStream`, and sets the boundary on the Content-Type header itself. The text parts go out as UTF-8 bytes, but their part headers give no charset. That probably leaves the server to guess how to decode the Chinese titles, and the hand-written CRLF framing is easy to get subtly wrong. I'd rather let `MultipartEntityBuilder` do the framing. Text parts go in with `text/plain` and UTF8, and the byte arrays go in as `image/png` named "p.png". The connection's Content-Type then comes from `body.getContentType().getValue()`, so the boundary and header cannot drift apart, and `body.writeTo(o)` streams it. I still need to check that httpmime is on the test classpath. While I'm in there, the try-with-resources around the response stream can go and the `InputStream` import with it. The response is read once with `readAllBytes`, and the `c` and `m.id` checks stay as they are.

The toast problem comes from `waitToast`, which waits for a message but leaves it recorded in Robolectric's shadow. A later plain `toast()` call can then see a stale message. The report helper already works around this by calling `ShadowToast.reset()` after the wait. I'll fold that pair into one small helper and use it everywhere a success toast is awaited. That covers the submit, comment, publish-answer, create, set-correct and report paths, so every step starts clean.

For the create form I want one test that walks the validation order. Pressing the add button while logged out gives "请先登录". After logging in, publishing with no theme gives "请至少选择一种类别". Then come the empty title, a title of 41 characters against the 40 limit, the empty content, and content of 501 characters against the 500 limit. Switching to the closed type gives the options checks: fewer than two options, then two both marked correct. Finally, a timed stop without a date gives "请选择日期和时间". Each step should assert the exact toast and that the activity is not finishing. I'll put that click-and-assert in a helper.

On the detail page, the reply dialog must refuse a blank reply and one of 251 characters, and it must stay showing afterwards. A report with no reason checked should say "请至少选择一项原因". A closed question answered without picking an option should say "请先选择一个答案". After `settle()`, both lists must still be empty, which proves nothing was sent. Then I log in as the author and wait until the answer button is hidden and the publish button shows.

For the filters, I seed three questions with different stop times, answer counts, a theme of 3 and a latitude, then search by the tag. The test drives a toggle sequence: answers down, answers up, end time down, end time up, latest. After each click it checks the row order, the right-hand compound drawable's resource id against `arrow_down2` or `arrow_up2` (none for latest), and the `morange` text colour. The theme grid at position 3 should show "体育" and leave only "b". Position 0 restores all three.

For distance, Robolectric's `setSelection(int)` calls the listener twice, so I'll use `setSelection(1, false)`, as the real drop-down does. The test then expects only "ba" and the pop-down closed. A small helper checks that row i starts with the tag plus the expected letter.